The handler for system notifications decodes its own-user-info packet (cid 109) and its user-info-changed packet (cid 110) through two response classes of their own. These duplicate the shape of the general user responses the rest of the user code already uses. The blacklist check it calls also has a name out of step with the blacklist wording used elsewhere. We want these packets read through the shared user response types and the blacklist check named consistently. The saved user info, the login check, the nick refresh and the time tag must behave exactly as they do now.

Today, for cid 109 the handler casts the response to MyUserInfoResponse. If getUserInfo() is not null, it saves the user via IxteRoUserInfoImpl.fromProperties, then calls SDKGlobal.checkLogin() and refreshes the self nick in SenderNickCache. In every case it then stores getTimeTag() through AuthSession.saveMyUserInfoTimetag. For cid 110 it casts to UserInfoChangedResponse and passes getInfo() to UserInfoHelper.updateMyUserInfo when that is non-null. These two classes carry one user property set, and in the 109 case also a time tag. That is the same shape as the general user responses, so keeping separate types just for this handler is duplication.

I plan to read 109 as a UserTimeResponse, using getUser() and getTimestamp(), and 110 as a UserInfoResponse, using getUser(). I'll leave the handling itself alone. The login check and nick refresh must still run only when a user arrived, and only after it is saved. The time tag must still be saved when no user is present. The null check on 110 stays too. I also want to rename the blacklist lookup used in the relation loop to UserInfoHelper.isBlacklisted, which matches UserRelation.isBlacklisted. That comparison has to keep running before saveRelations, because it must read the blacklist as it was before the response. The rename changes no order. In the same pass TeamImpl's call to TeamCache.isMuted, which returns a long of bits rather than a boolean, becomes getTeamBits.

I need to make sure the packet-to-response mapping for cid 109 and 110 now builds UserTimeResponse and UserInfoResponse. Otherwise the casts here fail at runtime. The old response classes and any other callers of isInBlackList still need a look, so that nothing keeps pointing at removed names. Probably the unpacking code that registers response classes is the main place.

Tests should cover these cases:
- A 109 packet with a user saves it, triggers checkLogin and the nick refresh, and stores the timestamp.
- A 109 packet without a user skips the save, checkLogin and the nick refresh, yet still stores the timestamp.
- A 110 packet updates the user only when one is present.
- An account newly muted or unmuted relative to the pre-save blacklist is still sorted correctly.